Home's screens now live in a swiping pager next to the calendar, and are no longer always placed in the main container. Because of that, the Robolectric test helper that reports which screen home is showing returns nothing for the dashboard or calendar pages. Tests of the dashboard's events and of tapping days in the month and week views need this helper to return the screen the user actually sees.

Today `HomeSession.shown` runs pending transactions on the activity's support fragment manager and returns whatever sits in `R.id.main_container`. MainActivity is moving its dashboard, agenda and calendar pages into a ViewPager (`R.id.main_pager`) fed by a MainPagerAdapter. When one of those pages is showing, the container is probably empty and the helper gives back null. On the calendar page there is one more level: the page is an `EventViewsFragment` that holds the month, week or agenda view as a child. Tests like the month/week tap test want that inner view, not the wrapper.

I'll keep the container lookup first, because drawer screens such as help or calendar import still go there and should still win. Only when it returns null do I read the pager's current item and look up the page by the "android:switcher:<pagerId>:<position>" tag. I'm assuming the adapter is a FragmentPagerAdapter with default item ids, and that still needs checking. I could ask the adapter for the item, but that may create a new fragment instead of returning the one that is attached. When the result is an `EventViewsFragment`, I run its child manager's pending transactions and return `getCurrentViewFragment()`. Otherwise a view that was just switched to would not be committed yet. The dashboard test should get the dashboard view straight after home starts.